The thread list adapter no longer matches the tree adapter that renders nested replies under each thread item. The tree adapter's public methods have been renamed to clearer names: the call that swaps in new reply nodes and the way a click listener is attached. This adapter still uses the old names, so it does not build. The nested reply trees need to work as before: they refresh when an item is rebound or reloaded, and tapping a reply node opens the reply screen at that reply.

This adapter touches `TreeAdapter` in four places. In three of them it pushes an item's `mTreeNodes` into the tree with `updateNodes`:
- on the path guarded by `currentItem != null && ownExpandable`, right after `replySource?.setCid`;
- in bind, after building the tree from `replylist` when it is missing;
- after the comment image resource is set.

The fourth is where the `TreeAdapter` is created. It registers an anonymous `OnNodeClickListener` whose `onNodeClick` reads `(node.getContent() as TreeDir).reply` and opens the reply screen. The tree adapter's API has moved to `refresh` for the node update and to `setOnTreeNodeListener` with a `TreeClickListener` whose method is `onClick(node, holder): Boolean`. This file has to follow.

I'll rename the calls rather than add the old names back as aliases on the tree adapter. Keeping two names for the same operation would only confuse future readers, and the rest of the project is moving to the new names too. Two points need care. First, all three refresh calls pass a nullable list through `?.`, so I need to confirm that `refresh` accepts null the way `updateNodes` did. Second, the click body and its Boolean return stay exactly as they are, so opening the reply screen behaves the same. Other callers of the tree adapter probably need the same renames and still need a look.

The tree adapter test should pin down two things. Child replies render directly under their parent in order. A click reaches the listener with the clicked node, and that node's children fold away and come back on a second click, even when the listener returns false.